Every topic launcher in the SEO tips screen builds a Bundle that is never used. The same dead allocation appears in the glossary screen's item handler and in the vlog tips screen's launchers. Each handler makes the Bundle, ignores it, and puts the title and text straight onto the Intent as "HEAD" and "DISC" extras. This is noise. It suggests the Bundle matters when it does not, and it can trigger unused-variable warnings. I want these leftovers cleaned out so the handlers read plainly. What each screen shows must not change.

Today every click handler in the SEO activity (H1 through H15 and Heading_2 through Heading_14) follows the same shape. It creates an Intent for Display_Activity, declares a local Bundle, puts "HEAD" and "DISC" extras on the Intent, and calls startActivity. The Bundle is never filled in and never attached with putExtras. It is dead from the line it is declared on. The extras that Display_Activity reads travel on the Intent itself, and nothing about them involves the Bundle.

The cause is probably copy-paste. One handler was written this way, and every later handler was cloned from it, bringing the unused variable along. The same pattern shows up in Main_Glossary's checkmate method and in Vlog's H-handlers. So this is a project-wide cleanup, not a one-file fix. I'll take the same step in those classes.

The code points to two fixes. The first is to make the Bundle do something: put HEAD and DISC into it and attach it with putExtras. That would yield the same extras, since Intent.putExtra writes into the Intent's own internal bundle anyway, but it adds lines for no gain. The second is to merge the many near-identical handlers into one helper that takes a title and a text. That is a larger refactor that changes the structure and the method signatures the layouts bind to through android:onClick. I'll keep this step small and behaviour-neutral: delete only the unused declaration and leave every putExtra and startActivity call as it is.

Edge cases are few. I have to be sure no handler uses the bundle variable later in its body. In the bodies I'm touching it is never read after the declaration. The multi-line DISC strings, such as Title, Embeds, Transcription and Views, are concatenations that must stay unbroken. Only the Bundle line goes, and the string building around it stays as it is. After the cleanup, the Bundle import in each file may be unused, so I should check whether anything else in the class still refers to Bundle; onCreate(Bundle savedInstanceState) probably keeps it needed. The methods without a View parameter, Heading_2 and the others, are called from somewhere else in the class. Their signatures don't change, so callers are unaffected.

Beyond the SEO class, I need to make the same change in Main_Glossary.checkmate and in each Vlog handler, and then scan for any other class that launches Display_Activity the same way. The key names "HEAD" and "DISC" stay exactly the same, so Display_Activity needs no change.

For testing, what matters is that each launcher still starts Display_Activity with the right extras. An instrumentation or Robolectric test can call a handler such as H3 or Heading_2, capture the next started Intent, and assert three things: its component is Display_Activity, getStringExtra("HEAD") equals the expected title (for example "Tags" or "Description"), and "DISC" is not empty. Running that across a sample from each of the three activities, including the glossary path with a valid position, would pin down that removing the dead variable left the data passed along unchanged.